Robolectric tests each repeat the app's dependency wiring in their setup: the preferences store, the user database and often the content database and bridge or settings ports. WelcomeViewModelTest is one of them. The tests should rely on the wiring MedicalApplication already does, so the setup is not copied and cannot drift from the real app.

WelcomeViewModelTest's setUp builds a Robolectric activity and then calls Dependencies.configure to dispatch a PreferencesStore and a UserRepository on "medicalEngAppUserDB.db". Only after that does it reset LocalAccount and create the view model through WelcomePresenterFactory. GlossaryListFragmentTest, HomeCategoryQueriesTest, WelcomeFlowTest, FavoritesFragmentTest and SearchHomeFragmentTest repeat the same block, and some of them also install a context, FavoriteRepositoryImpl or SearchPresenter through the bridge or settings ports. The wiring is duplicated, and it can fall out of step with what MedicalApplication actually does. Since the comments in several tests already say the setup is done "as MedicalApplication does", the simplest fix is to let Robolectric run the real application and drop each copy.

Dropping the copies only works if the test application Robolectric builds runs MedicalApplication's startup wiring, so the manifest or test config probably needs a look. I also need to check that configuring the same dependencies on each test's fresh application has no state left from an earlier test. A test should still pin down that the welcome view model is created and behaves the same with no local setup at all.